The sort and rating dialogs pass the user's chosen value between listeners through a small mutable int holder, `q6.s_2`, whose name and field `a` say nothing. That makes these handlers hard to read. They should use Kotlin's standard mutable int reference instead, with behaviour unchanged.

In `DialogClickListener`, kind 0 casts `item` to `q6.s_2` and reads its field `a` as the chosen sort code. The same holder type is created in `DocumentsClickListener`, `DashboardFragment` and `DashboardClickListener`. Its value is written by `SortOptionClickListener` and `RatingListener`, and `ClickActionListener` reads it to compare ratings. The class is only a box holding one int. `kotlin.jvm.internal.Ref.IntRef` already does that job and is what Kotlin itself uses for captured mutable ints, so I'll switch every creator, writer and reader to `Ref.IntRef` and its `element` field rather than rename the odd class.

This has to change in one go. `item` is an untyped field, so a creator still building `q6.s_2` while this cast expects `IntRef` would compile but throw a ClassCastException at runtime. The default of 0 stays the same, and so do the sort codes 0, 2 and 3 and the rating checks (above 3, equal to 0). I still need to search for other users of `q6.s_2` before deciding whether to delete it. A test should confirm that picking name sort and confirming still stores code 2, and that a rating of 4 still reaches the review flow.